Some public methods on the render control have parameter names that say nothing about their purpose. The second argument of rawFrameReady is called `getas` even though it is a RENDER_PARAMS. The trailing int on the renderFinal overloads is called `num`, although it is passed straight to the queue's renderFinal as a timeout. Please give these parameters meaningful names so callers and maintainers can tell what to pass. Behaviour must not change.

At present rawFrameReady takes a RENDER_PARAMS named `getas`. That name is unclear and does not describe a render-parameters object, so I will call it `rp`. The two renderFinal overloads that take a trailing int call it `num` and forward it unchanged. The three-argument overload passes it to m_queue.renderFinal(bSetRenderProgress, …). The overload with only bForce passes 0 in that position. From how the queue uses that argument it is a timeout, so `timeout` is the honest name. I am only renaming, not wrapping the value in a duration type or changing units, because that would alter the public signatures and force changes on callers.

Java parameter names are not part of the call contract, so callers need no update. The catch is inside the method bodies. Any remaining use of the old names has to be renamed too, or the code will not compile. That matters for rawFrameReady, whose body continues past the rejection check and may still refer to `getas`, so I need to check the whole body. Overload resolution and the default of 0 stay exactly as they are. Because behaviour does not change, no new test is needed beyond a clean build and the existing tests.